The test for releasing a sports video fails once other tests have run before it in the same run. MainActivity opens the system permission dialog when it starts, and PermissionX holds every later permission request until that dialog is answered. Because the video picker asks for camera and storage permissions through the same library, the release flow hangs and the test never sees the video on the personal page or in the feed. The test should answer the startup dialog the way a member would, with location declined, and pass regardless of test order.

Today `aReleasedVideoIsShownOnThePersonalPageAndInTheFeed` sets external storage to mounted and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It then opens the feed, taps the head icon and goes to the personal page to start a release. Granting the permissions is not enough, though. MainActivity has already asked for its own permissions at startup, and PermissionX keeps a static marker saying a request flow is in progress. Until that flow is answered, the picker's later request through the same library waits. The test therefore stalls before it reaches the release screen.

The main fix is to do what a member does and answer the dialog. `shadowOf(main).getLastRequestedPermission()` gives me the pending request, its code and its permission names. I can deliver `onRequestPermissionsResult` to `main` with every entry set to `PackageManager.PERMISSION_DENIED`, which is "location declined", and then run the looper briefly with `host.run(100)` so PermissionX finishes its callback chain. Denying is the realistic choice here. It also avoids granting location, which the scenario has nothing to do with.

An edge case makes that alone insufficient. The processes do not restart between tests, so the static flag survives from earlier tests. If an earlier test's MainActivity opened the dialog and nobody answered it, the flag stays set. The current `main` may then have no last requested permission, because its request was queued behind the stale flow. Answering only the current activity's dialog would leave the test blocked. So after the answer, or when there is nothing to answer, I also clear `inRequestFlow` on `PermissionBuilder` by reflection. Reflection into a library's private static is brittle. I still prefer it to changing production code or adding a teardown step to every test that starts MainActivity, since this is the one test that depends on a later PermissionX request. The field name should be checked against the PermissionX version the project uses. The method signature therefore gains `ReflectiveOperationException`. I will add a Javadoc that explains why the flag is reset, so the reflection does not look arbitrary.

Answering has to happen before `openFeed()`. It needs imports for `PackageManager`, `ShadowActivity`, `Field`, `Arrays` and `PermissionBuilder`. Nothing else in the test changes. It still has to reach the release screen, publish the video and find "晨跑打卡" in the titles after returning through `tv_sports_video`.

What the test pins down stays the same: a released video appears on the personal page and in the feed. It now holds whether it runs alone or after other tests that start MainActivity, so test order no longer decides the result.